The module usage log that EventTrackingService reports sends its payload with field names the logging backend does not recognise. The request needs to use the field names the server expects for enterprise, user, device, module, detail and module id, so these usage events are actually recorded.

Right now EventTrackingService builds a ModuleLogRequest with company_code, user_no, device, modules, request_param and modules_code, and sends it through moduleLog on serviceScope. The values are correct: the company id, userName joined with the netcall ucode, the device code, and the module name, detail and code. The keys are what is wrong. The endpoint probably expects esn, ncCode, devicecode, module, detail and moduleid, the same kind of renaming I am doing for ApplyNewDeviceRequest in DeviceAuthService, where companyId becomes enterPriseSn. The values stay as they are, including the empty-string fallback when enterpriseInfo is missing. Only the names change.

Adding serialization aliases to the old properties would also work, but it keeps two vocabularies around. Renaming the ModuleLogRequest properties themselves is cleaner. That means the data class changes too, and any other code that builds it still needs a look. A test should serialize one request and check that the JSON keys exactly match the new names and that each value ends up under the right key.